The print helper's names say the wrong thing. The option that releases the image's resources after printing is called "flash" in the parameters of both print methods, in their Javadoc, and in the static field that holds it. It means flushing, since the code ends up calling flush() on the image. The worker thread class is also misspelled PrintThrad. Anyone reading or calling these methods has to work out that "flash" means "flush". Please rename these to correct, clear names without changing any behaviour, in line with the other naming cleanups under way across the GUI code.

Right now, GLPrintHelper keeps a static boolean IMAGE_FLASH. Both print overloads take a parameter named flash, documented as "打印后刷新图片", and the image overload passes it on to the component overload. The component overload stores it in IMAGE_FLASH and starts a new PrintThrad. In the thread's finally block, if PRINT_IMAGE is non-null and IMAGE_FLASH is set, the code calls PRINT_IMAGE.flush() and then clears PRINT_IMAGE. The option means "flush the image", so "flash" is simply the wrong word, and PrintThrad is a typo. Neither causes a bug, but both mislead readers, and this fits the wider pass that gives vague names clearer ones elsewhere, such as draw0/draw1 and drawText1/drawText2.

I'm going to rename the field to IMAGE_FLUSH, the parameter and its @param tag to flush, and the nested class to PrintThread. Renaming the class is safe because it is private to this helper. The print methods are package-private static, so callers pass the boolean by position and the parameter rename can't break them. Still, other classes in the package that call print(...) probably use local names or comments that say "flash", and those need a look for consistency. I'm leaving the logic exactly as it is. That means THREAD still blocks new requests until the finally block runs, and the image is still cleared whether or not it was flushed.

There is no behaviour to test beyond what already exists. Any test should check that print(image, true) flushes the image after the job finishes or is cancelled, that false leaves it alone, and that PRINT_IMAGE is null afterwards in both cases. Mostly, a clean compile across the package is the real check.